The HTTP request-handler API still uses the old IOLITE prefix for the request, response, request-handler and static-response types. The framework and its package are now called SYRAZO (de.syrazo.common.requesthandler), so these names are inconsistent, and plugin authors have to learn the old name to write a handler. The request, response and handler types, along with the static-response helper, should carry the SYRAZO prefix everywhere. The CORS base handler and every concrete handler should follow. Behaviour must not change at all: CORS detection, preflight answers and response wrapping should work exactly as they do today.

The abstract CORS-aware base handler implements the handler interface under its old IOLITE name. Its signatures use the old request and response types throughout: the final handleRequest, the abstract handleRequestHook, the private helpers checkIsCORSRequest, checkIsPreflightCORSRequest, handleIntermediateCORSRequest, handlePreflightCORSRequest and requiresCORSHandling, and the protected template method addMoreParametersToPreflightCORSResponse. Its two nested responses, CORSAwareWrappingResponse and PreflightCORSResponse, implement the old response interface. The preflight one returns the empty-byte-array constant from the old static-response class.

The cause is purely naming. The request interface's own Javadoc already says "as processed by the SYRAZO framework", so only the type names lag behind. Because the types are moving to the SYRAZO prefix, every reference in this class has to follow, or it will not compile. That includes the {@link} targets in Javadoc, such as the class comment's link to addMoreParametersToPreflightCORSResponse, the overrideCORSHandling field comment and the Contrary-to note on handleRequestHook. Stale links would break doc generation or at least mislead readers.

I'm doing a straight rename rather than leaving deprecated IOLITE aliases around. Java has no type aliases. Keeping the old interfaces as empty sub-interfaces would make handleRequestHook's signature ambiguous for subclasses, and the old name would linger in every override. Since handleRequest is final and handleRequestHook is the abstract extension point, one consistent signature is the cleaner contract. The shape of the handler interface stays as it is: handleRequest(request, callerEntityID, subPath) plus handlerRemoved(mapping, entityID).

Nothing semantic may move. The rules stay as they are. A request counts as CORS if it is a preflight or carries an origin header. A preflight is OPTIONS plus either access-control-request header, and a bare OPTIONS still goes to the hook. A denied origin still gets an EmptyContentStatusOnlyResponse with 200. The intermediate wrapper still adds only Allow-Origin, and overrideCORSHandling is still checked before any header. The preflight response keeps its empty body, and its content type continues to match the generic type that EmptyContentStatusOnlyResponse documents.

Other code has to move in step. ClasspathStaticRequestHandler and FileStaticRequestHandler override handleRequestHook and build static responses for both success and InternalServerError, so their signatures and constructors change too. EmptyContentStatusOnlyResponse implements the response interface and refers to the empty-array constant. AbstractHTTPStaticContentTypeRequestHandler extends this class and needs to live in the same package. Anything else that implements or calls the handler or response types, such as web-server glue, plugin handlers and tests, still needs a search for IOLITE references, including strings in comments. Packaging or service descriptors that name these types also need a look.

For tests, compiling is most of the check, but I want regression coverage that the behaviour is unchanged. A request with an origin header on a plain GET should come back with the hook's content, status and cookies, plus the Allow-Origin header added. An OPTIONS with an Access-Control-Request-Method header should yield an empty body with only CORS headers and should never reach the hook. A bare OPTIONS should reach the hook. With overrideCORSHandling set, the hook should get the raw request. The static handlers should still return 500 with an empty body when loading fails.